CityInfo overrides equals but has no matching hashCode. Two equal city records can produce different hash codes, so HashMap and HashSet lookups and de-duplication misbehave. Equal instances should hash identically, consistent with how equals treats coordinates and ignores the tag.

CityInfo has an equals that, per its documentation, compares coordinates through compareCoordinates at millionth-of-a-degree precision and leaves the tag out. Because hashCode is not overridden, Object's identity hash is used. Two logically equal instances then land in different buckets, which breaks the equals/hashCode contract for any hashed collection. I want hashCode built from the same fields equals uses: mCityType (null-guarded), mCityName (using Arrays.hashCode because it is an array), mCityNo, mTimeZone and mGroup. I leave the tag out on purpose, the same way equals does.

Coordinates are the subtle part. Hashing the raw doubles would let values that compareCoordinates treats as equal hash differently. So I multiply by ten million, cast to long, then divide by ten. That should match how compareCoordinates truncates, but I still need to confirm it uses the same arithmetic. mLatLng can be null, so I skip it then. A test should check that instances differing only in the tag, or only in coordinate digits beyond millionths, produce the same hash code.